The device configuration keeps its AnyConnect custom attributes (type and name plus a list of values) in a collection reached through a method called getSessionGroup. That name is wrong. It reads as if it returned session groups, so anyone editing the custom attributes panel, the attribute reference editor or the command parser for custom data has to stop and work out that it is really the custom data store. The accessor should be named for what it holds, and every caller should use that name. Nothing visible to users should change.

Every place that touches AnyConnect custom data goes through a device accessor called getSessionGroup. This covers the table's model data, the type combo population, the duplicate check when adding, and the in-use lookups for edit and delete in CustomAttributesPanel. It also covers the value-name lookup in AttributeRefEditor and the findByKey and addEntry calls in AnyconnectCustomDataCommand. The collection is typed as KeyedCollection<AnyConnectCustomData>, so the type system already says what it is. Only the name is misleading. That misleading name is the whole problem, and no behaviour here is broken.

I'll rename the accessor on the device configuration to getAnyConnectCustomData and update each caller. I could add the new name and keep getSessionGroup as a deprecated alias, but that leaves two names for the same collection. It also keeps "session group" free to be confused with real session-group data, which may exist or be added later; I still need to check that. A clean rename lets the compiler find every caller I miss. The callers shown are in this panel, the attribute editor and the command parser. The accessor's definition is in a file I haven't opened yet, and there may be serializers, other parsers or config writers that call it too. I'll grep the whole project and rebuild to be sure. If anything reaches the method by reflection or through a bean-binding property string, the compiler won't catch it, so I'll also search for the "sessionGroup" string.

The lookups themselves must stay exactly as they are. The key is still the type text followed directly by the trimmed name, with no separator. The add path still refuses a type+name that already exists, with the message "Type and Name already exit." Edit and delete still look up the saved entry in the device collection, not the values being edited, and refuse if isInUse says it is in use. The command parser still appends a value to an existing entry, or creates a new AnyConnectCustomData when findByKey returns null. I'm only changing which name reaches the collection, so none of this logic changes.

A test should parse a couple of anyconnect-custom-data lines into a config. It should check that getAnyConnectCustomData() holds entries whose key is type plus name concatenated, and that a repeated type+name adds a value to the existing entry instead of creating a second one. It should also check that AttributeRefEditor-style filtering by exact type still returns the expected names.